Remote images loaded through the shared Coil helper in `Global` show nothing until the request finishes. The only loading feedback is an optional spinner layout. Some screens want a placeholder drawable in the image view while the image loads, and today there is no way to ask for one through the helper or its `ImageView` extension.

I want an optional placeholder drawable resource on both forms of the helper. Existing callers that pass only a URL, or a URL plus spinner, should keep working when they use named arguments.

Today `loadImagesUsingCoil(imageView, url, layoutSpinner)` makes the spinner root visible, calls Coil's `load` and hides the spinner again in both `onSuccess` and `onError`. The extension form just forwards to it. Nothing in the request builder sets a placeholder, so the view stays empty or keeps its old drawable until the result arrives. I'll add a nullable `placeHolder: Int?` defaulting to null and apply `placeholder(it)` inside the builder only when it is given. That leaves the spinner handling alone and keeps both features independent. Defaulting to null means callers that don't want a placeholder see no change.

I'm putting the new parameter before `layoutSpinner` in both signatures and updating the extension to forward it. That shifts positions, so any caller that passes the spinner positionally as the third argument will stop compiling. The types differ (`ViewDataBinding` versus `Int?`), so this fails loudly rather than silently. Some call sites also use named arguments that don't match the current parameter names: `imgView`/`imgUrl`/`progressBarLayout` in the gift cash-out adapter and `progress` in the gift details fragment. Those need to become `imageView`, `url` and `layoutSpinner`. I'll search the project for other callers of both forms and check them too.

While here, I'm renaming the `date` parameter of `getFormattedDate` to `value`. Parsing behaviour is unchanged. Any caller that names that argument `date =` still needs a look and an update.

A test should pin down three things. A load with no placeholder behaves as before. A load with a placeholder shows that drawable before the result arrives. The spinner is hidden on both success and error regardless of the placeholder.